The profile (Settings) page has no way to reach the user's saved payment cards. A user cannot see which cards the server holds for them. A Saved cards row should open a screen that lists those cards, or says that there are none.

HomeActivity implements ProfileFragment's host interface. Each profile row calls a host method: openAddNumber, openMyAddresses, openDeleteAccount. For my addresses, the activity pushes the fragment with pushFullMenuFragment under a string tag. SavedCardsFragment already exists, but nothing navigates to it. So I am giving the host interface an openSavedCards method and wiring the tv_saved_cards row to it. HomeActivity then has to implement that method. It does it the same way as openMyAddresses: push a new SavedCardsFragment as a full-menu fragment tagged "SavedCardsFragment". Reusing the existing push path keeps back navigation and menu handling consistent with the sibling pages. A separate navigation mechanism would break that.

The tag matters, because a test looks the fragment up by that exact name. The test should sign in, tap the row, and find the fragment by tag. It should then check that the card list adapter has zero items and that the no-cards text is visible. Online payment is billing and stores no card, so the server probably returns none.